The cast-screen-to-TV dialog gets the current Wi‑Fi network name from a helper in the separate `controlfile` package. It should get it from the app's own device utilities, so the dialog stops depending on that package while still showing the same network name.

`buildInfoText` reads the network name through `WifiUtils.getWifiName()` from `controlfile`. It then joins that name with the device name under the wifi and device labels, for example "HomeNet / LivingRoomTV". That `controlfile` import is the only reason this dialog touches the package. Other callers, such as `DlnaDevicePage`, are moving off `controlfile.DeviceUtil` to `com.manager.explorer.pop.utils.DeviceUtil`. I'll use `DeviceUtil.getWifiName()` and drop the `controlfile` import, rather than keep a second Wi‑Fi helper alive for one call. `DeviceUtil` probably already resolves in this file, since no new import should be needed, but I need to confirm it is the `pop.utils` class and not `controlfile`'s.

The risk is a quiet difference in output. I still need to check that `DeviceUtil.getWifiName()` is static and returns the same form of the name. That covers whether it strips the surrounding quotes Android puts on SSIDs, and what it returns when there is no Wi‑Fi. Otherwise the dialog text changes. A test should pin down `buildInfoText` for a known network and for the no-Wi‑Fi case.